The image downloader talks to its HTTP client through names that are unclear: single-letter classes and methods such as `t`, `v.b_2()`, `A(...).b()`, `n()` and `k().e()`. Nobody can tell at a glance which timeout is being set, how the request is built, or what is read from the response. That makes the code hard to review and risky to change. I want the downloader written against the HTTP library's readable public API. Behaviour must stay the same: 60-second timeouts, decode and save only on status 200, close the response body, and log any errors.

Right now `createHttpClient` builds a client of type `t` and calls `B`, `C` and `D`, each with 60000 ms. In `downloadImage`, a cached bitmap from `LocalImageLoader.loadLocalBitmap` is returned early. Otherwise a request is built with `v.b_2()`, `l(urlString)` and `g()`, and executed with `A(request).b()`. The status is taken from `n()`, falling back to 404 when the response is null. On 200 the stream from `k().e()` is decoded with the dither, purgeable and mutable options and handed to the cache to save. The `finally` block closes `k()`. The logic is fine. The problem is that the names hide what each call does.

I'll keep the same library and map each call onto its documented public names. The client becomes `OkHttpClient`, and I read `B`, `C` and `D` as `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. The request is built with `Request.Builder().url(...).build()` and run with `newCall(request).execute()`, giving a `Response`. The status comes from `code()`, and the body is read through `body().byteStream()` and closed with `body().close()`. I could rewrite this on top of `HttpURLConnection`, but that would change timeout and stream semantics for no gain. A one-to-one mapping keeps the control flow and error handling exactly as they are.

The early local-bitmap return stays unchanged. So do the null-response fallback to 404, the rule that only 200 triggers a save, and the exception logging through `AppLogger`. The `finally` block must still close the body even when decoding throws. The cache call has to match whatever the file-cache helper is called now; since related classes are being renamed in this pass, it is probably `ImageFileCache`, and I need to confirm it exists with the same `saveBitmap` signature. I also need to check that the build pulls in the `com.squareup.okhttp` artifact, so these imports resolve, and that nothing else still refers to the old single-letter types.

A test against a local mock server should pin down five things. A 200 response produces a decoded bitmap and exactly one save. A non-200 response produces no save. The body is closed in both cases. The client is configured with 60000 ms connect, read and write timeouts. A cached local bitmap should stop any network call from being made.